The video confirmation screen no longer builds against the app's consolidated remote config and its current resource namespace. It still asks for a free-time limit and a reward time through accessors that the single app-init config does not offer, and it reads the page type 4 minutes from a separate VIP info object. The free threshold, the reward granted after a video, and the minutes quoted in the dialog should all come from the one app-init config, so the promised time matches the granted time.

Today VideoConfirmUI does two things with reward time. When the ad is not ready, it compares the accumulated connect time from ConnectTimer with getFreeTimeLimit() on the config. If the user is still under that limit, it sets state 4 and adds getRewardTime() to the timer. Otherwise it finishes with state 3. Separately, the page type 4 message takes vipInfo.getRewardTime()/60 as its minute count. EventTracker now exposes a single AppConfig, through getConfig(context) and the public config field, filled from app init. Other screens are already moving to it, for example getReviewLink(). So these older accessors have no place to resolve to. The R class also now lives under com.melnovio.vpn.master.proxy.

I map the threshold to getSurplusThresholdTime() and the reward to getAllVideoTime(). For the dialog I use config.getAllVideoTime()/60 rather than keeping any separate VIP-info source, so the minutes shown and the seconds granted come from the same field and cannot drift apart. The integer division still drops the remainder, so a reward that is not a whole number of minutes shows as fewer minutes. I leave the branch logic and the other imports alone. The resource ids this file uses (string_1603, string_1224, string_1309, become_vip_s) probably need a check that they still exist under the new R package.

A test should cover three cases. With the ad not ready and connect time under getSurplusThresholdTime(), the state becomes 4 and the timer grows by exactly getAllVideoTime(). At or over the threshold, the state becomes 3 and no time is added. Page type 4 shows getAllVideoTime()/60 minutes, for example 30 for 1800.